The login controller no longer compiles against the current shared modules. Several classes it imports now live in different packages: DatabaseStore, AppPreferences, LocalizedStrings, Analytics and AppInfo. The NetworkCallback interface it implements now names its methods onSuccess and onError, each taking the request tag, a payload string and the original request map. The config store's lookup for error code 7072 is also named differently now. Login has to build and behave as before: it posts a RefreshEvent on every failed request, and a LoginResultEvent with the localized message when LOGIN_REQ fails.

LoginController implements NetworkCallback through three overrides. onRequestFailed posts a RefreshEvent, logs the error, and for LOGIN_REQ looks up code 7072 via LocalizedStrings.ConfigStore.get and posts a LoginResultEvent with the value. onResponse logs only the tag, because the body carries profile data, and then dispatches on the tag. onError(reqTag, error) just logs. The shared code has moved. Other callbacks, such as TripRefresher, now override onSuccess and onError with (reqTag, data/error, originalRequest: Map<RequestKey, Any>), and the error lookup elsewhere is ConfigStore.getError("7072"). So the imports and these overrides are what breaks here.

I'll point the imports at their new homes: com.travel.app.base.storage.DatabaseStore, com.dalrotia.mdp.common.storage.preferences.AppPreferences, app.base.config.LocalizedStrings, core.shared.mobile.analytics.Analytics and com.dalrotia.mdp.shared.info.AppInfo. AppConstants and NetworkCallback stay under app.core.network. I'll rename onRequestFailed to onError and onResponse to onSuccess, keeping their bodies intact, and switch the lookup to getError. That leaves a clash. The old two-argument onError no longer matches anything in the interface, so override has to go. I'm keeping it as a plain overload rather than deleting it, since another caller might still use it. That needs a quick search, and if nothing calls it the method could probably go later. The signature map type here was already Map<RequestKey, Any>, so nothing changes there.

Kotlin overload resolution keeps the two onError functions apart by arity, so the three-argument callback path is unaffected. A test should pin down three behaviours. A failure tagged LOGIN_REQ posts RefreshEvent and then a LoginResultEvent carrying the 7072 text, or "null" when the config value is missing, because of the safe call plus toString. A failure with any other tag posts only RefreshEvent. onSuccess still logs only the tag, never the data.